Fragments start view-scoped coroutines in two ways: by passing themselves to `launchInViewLifecycle(this)`, or by calling it with only a block. The fragment argument is redundant and inviting mistakes. Every caller should use the single block-only form, with collection still bound to the view lifecycle.

Here every collector (`sharedFlow`, `eventFlow`, and the wait on `stateFlow.success().first()`) is started with `launchInViewLifecycle(this)`. The fragment is handed in explicitly even though the helper is called from inside that same fragment. `BaseQuoteFragment` already calls `launchInViewLifecycle { ... }` with no argument. So the project has two spellings for the same thing, and the explicit one could be given the wrong owner. I am settling on the block-only form, which gets the owner from its receiver. I am not keeping an overload for the explicit-owner form.

These call sites only drop the argument. The blocks stay as they are, so their lifecycle scoping and the repeated `onTransactionCreated` on each new view stay the same. Callers that passed action objects such as `ProgressBindingLambda`, `ObserveFeesAction` and `QuoteStateObserver` have to wrap them in lambdas and qualify `this@Fragment`. The other files that change probably need a look for leftover two-argument calls. A test should check that collection stops when the view is destroyed.